The two public methods for registering notification channels, the default one and the per-sound one, take a parameter called `channelId`, but it never becomes a channel id. The id comes from the manifest default or from the sound name. The parameter is only used as the name users see in system settings. Callers reasonably pass an id there and get the wrong label. The Javadoc has to explain the mismatch. The parameter should be named for what it is, so the signatures explain themselves. Behavior stays exactly the same.

Right now `registerDefaultNotificationChannel` reads the channel id from the manifest meta-data key `NOTIFICATION_CHANNEL_ID`. If that key is absent it registers nothing. `registerSoundNotificationChannel` uses the `sound` string itself as the id. In both methods the argument named `channelId` only goes into `registerNotificationChannelInternal` as the display-name argument. The same happens for the silent twin, which gets the `SILENT` suffix, `IMPORTANCE_LOW`, and -1 for sound. The name promises something the code doesn't do, and the Javadoc has a sentence just to warn about it.

Renaming the parameter to `channelName` is enough here. I'm not changing what the argument does, for example making it the real id, because `getChannelId` resolves messages by sound name and by the manifest default. Routing would break if the id source moved. A parameter rename in Java doesn't change the method signature for callers, since names aren't part of overload resolution. Existing call sites still compile and behave the same. Named-argument callers, if any exist through some bridge layer, probably don't apply to Java here, but it's worth a quick check of any wrapper code that documents these parameters by name.

Within each method, I'll replace every use of the old name: the main registration and the silent-twin registration in both methods. I'll also trim the Javadoc so it no longer says the parameter "only becomes the visible name". The new name says that already. The rest of the comments stay: the manifest default id rule, no registration when the key is absent, the silent twin's low importance and -1 sound, and the sound name doubling as the id.

Edge cases don't change. A null `defaultChannelId` still skips both registrations. The silent twin still needs the `SILENT_FOREGROUND_NOTIFICATION` flag, and for the default channel also a non-null id. Pre-O devices still return early. A test should confirm that the registered channel's id is the manifest value or the sound string, and its name is the passed-in value, for both the normal and the silent channel. That pins down the meaning the new name asserts.